The class behind the game's main menu is called CarSelectScreen, which misleads anyone reading the code: it is the main menu, and it is easily confused with the actual car-selection scene. Rename it to match its role so that every reference, including the menu actions and the tests, reads correctly and still builds.

The menu component held in GameScreen's trackView field is a CarSelectScreen, and a separate CarSelectScene handles the car-selection flow. The two names differ by one word, and only one of them picks cars. The menu class is being renamed MainMenu. In CarSelectScene, two places run after a failed race when difficulty is below 8. Both cast failScreen to CarSelectScreen to call setPendingRestart before switching state. Once the class is renamed, those casts no longer compile, so they need to cast to MainMenu.

This is purely a rename with no behaviour change. The fail path still calls setPendingRestart only when difficulty is under 8, and the success branch is untouched. I am keeping the cast rather than retyping the failScreen field, to keep the change small. Every other reference has to move together: the Command2 actions holding the screen, GameScreen's construction and setScreens call, and the casts in RacingTest, GameTest and MenuTest. The existing tests, unchanged apart from the class name, should confirm that nothing behaves differently.